When assertions are enabled, the coin-table helpers in BlockIndices fail on ordinary, valid calls. Adding a positive coin value or removing an in-range entry trips an assertion. The checks should accept valid input and reject bad input, so that tests run with assertions turned on.

In addToTable the assertion requires value < 1, but the comment and the insertion logic treat value as a coin value kept in a decreasing table. So every legitimate call with a positive value fails under -ea, and only zero or negative values pass. In subFromTable the assertion requires pos < 0 || pos > coinTable.length - 1. That is exactly the out-of-range condition, so a valid index fails and an invalid one slips through until the array copy. Both conditions are simply inverted. The fix is to negate them: value >= 1, and pos >= 0 && pos <= coinTable.length - 1. I keep them as assertions and do not switch to thrown exceptions, because these are private-style helpers with internal preconditions.

Tests should run with assertions enabled. They should insert values of 1 and larger into the table, including duplicates. They should remove the first and last entries. They should confirm that 0, -1 and coinTable.length now trip the assertion. Other callers may depend on the old behavior and still need a look.